Once a user has a training plan, the plan center shows only that plan. There is no way from there to start another plan or to browse earlier ones. Both choices should stay reachable while a plan is shown, as they already are when no plan exists yet.

In PlanContent, the branch for an existing plan ends with the WeekDayGrid item. The "create" and "list" entry points only appear in the else-if branch, which runs when there is no plan and the latest plan isn't loading. A user with a plan therefore has no path to the plan list. That list now carries the make-up check-in action, so the gap matters more. I'll add one more lazy item after the grid: a full-width padded Row holding two equally weighted PrimaryButtons, "创建我的计划" wired to actions.onCreate and "查看历史计划" wired to actions.onOpenList. They reuse the same callbacks as the empty state.

I'm making them Tonal and Text at size M so they read as secondary to the plan itself. I'm not hoisting the no-plan item into a shared block, because its layout probably differs. The test should start from launch with a seeded plan, scroll to "查看历史计划", assert "创建我的计划" is present, open the list, run 补打卡 on day 3, and check that the server keeps days 1 and 3.